The catalog-to-SDR converter puts explicit casts on several numeric assignments: force value and value in the double and 64-bit paths, and force, actual and init values in the I/O counter path. Those casts change nothing, yet they look just like the byte casts that really do drop bits. A reader can't tell real truncation from noise. Make only the real narrowing conversions stand out, with no change in what gets sent.

In the double, 64-bit and I/O counter builders, every field of the SDR structure is assigned from the catalog data through a cast. The byte casts on errorState, forceAction, scale, unit and valueSet really narrow. The comments say so for the byte fields, with 200 becoming -56, and say that only valueSet's low 8 bits are sent. The (double), (long) and (int) casts on forceValue, value, valueInit and the actual value read the same way, but as far as I can tell they do nothing. The getters probably already return the field's type or a narrower one that Java widens on its own. Once I drop them, the compiler will confirm it. If any getter returned a wider type, the assignment would fail to build instead of truncating without a word.

I want to delete those casts and leave the byte casts and their comments alone. Then every cast left in these methods marks a place where data is lost. I'm not touching the getter types or the SDR field types, because the aim is cleaner conversions, not new behavior. An explicit widening cast and the implicit one give the same value, so nothing sent should change.

There's nothing else to update. For tests, I'd check that each of the three paths copies forceValue and value through unchanged, and that the I/O counter path copies valueInit unchanged, using values near the ends of their ranges. The byte fields should still wrap as the comments describe, for example 200 arriving as -56.